The basketball favorites request builds its content through a mapper whose name, BasketFavoriteMapper2, says nothing about what it does. It sits next to BasketFavoriteMapper, which the teams request uses, so the two are easy to mix up. The mapper should have a name that says it maps competitions, so readers can tell the two apart.

Right now BasketFavoriteRequest.execute() calls api.entry.fetchFavorites(userId, sportId, params) and maps the result with BasketFavoriteMapper2.INSTANCE. A comment points out that this is not the BasketFavoriteMapper used for teams. The mapper's own javadoc says it handles a favorites response of competitions only, with an always-empty first list. The "2" suffix hides that, so I'm naming the class BasketFavoriteCompetitionsMapper after what it produces. Adding a comment or leaving a deprecated alias would keep the confusing name around, so a straight rename is cleaner.

The mapping logic and the INSTANCE singleton stay as they are. In this request I only update the import, the map call and the comment, which now names the new class. Other places that reference BasketFavoriteMapper2 probably exist, such as tests or other requests, and they need a search. A test should confirm that the request still produces the competitions-only content with an empty first list.